The refund screen in OrderRefundActivity depends on bare numbers that readers must look up. The Enter-key listener checks for action 0 and key code 66, and both refund reason popups are centered with gravity 17. A leftover local flag is always false and is returned without ever being set. The code works, but it is hard to read and easy to get wrong when edited. The platform's named constants should replace these numbers, and the unused variable should go. Behaviour must stay exactly the same: one submit per Enter press, and popups centered with no offset.

Right now the key listener's onKey starts with a local boolean `bool` set to false. It then handles the event only when `keyEvent.getAction()` is 0 and `keyCode` is 66, and it ends by returning `bool`. Nothing ever assigns `bool` again, so the method always returns false. The comments already explain that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER. They also say that 17 is CENTER in the two `showAtLocation` calls, one for the order popup via `getReasonPopup` and one for the coupon popup via `getCouponPopup`. Those comments exist only because the literals say nothing on their own. The fix is to write `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER` and `Gravity.CENTER` directly and to return false without the dead local.

I'm keeping the method's structure as it is. I won't rewrite it as an `if` that returns true when it handles the event. That would consume Enter and change how the EditText behaves, and the comment there says returning false is on purpose so default handling still runs. The framework constants have the same values as the literals, so the comparisons and the popup position don't change. The only other change needed is an import of `android.view.Gravity`. `KeyEvent` is already imported.

The existing comments that spell out the numeric meanings are mostly redundant now. I can trim them later, but they are still correct. There is no new logic to test. If a test exists, it should check two things. First, an Enter key-down with a reason selected submits once, and the key-up does not submit again. Second, onKey returns false in every case. A quick manual check that both popups still open centered should be enough for the gravity change.